When a picture chosen or taken for a community post cannot be saved to storage, the post screen still shows its thumbnail even though no file exists to upload. The thumbnail list and the file list then no longer match by position, so removing an image in the gallery can drop the wrong file. A picture that cannot be stored should not be offered for posting at all.

In both result paths of the post activity (camera and gallery), the code scales the picture and tries saveBitmap2file to a path built from the current tempSelectFile size. On success the File goes into BitmapCache.tempSelectFile. Either way, an ImageItem wrapping the bitmap is then appended to BitmapCache.tempSelectBitmap. So one failed save leaves tempSelectBitmap one entry longer than tempSelectFile, and every later image sits at a different index in each list. The gallery activity copes with a bounds check before removing from tempSelectFile. That is not enough, because after a gap the index still matches the wrong file.

The simplest fix is to add the thumbnail only inside the success branch, in both places, so both lists always grow together. The other choice is to keep showing the thumbnail and mark it as unsaved somehow. That would mean extra bookkeeping every time the lists are used, and the user couldn't post that image anyway. With the lists in step, the gallery's remove can go back to removing index i from both lists without the guard. isVideo and isCanVideo are still cleared even when the save fails, and I'll leave that alone. A test should make the save fail, for example by putting a directory at temppic0.jpg. It should then pick a gallery image and check that the post grid adapter reports a count of 1, which is probably just the add button.